After a user cancels WeChat login and then tries again and authorises, the sign-in completes more than once. Main opens twice and a second copy stays underneath. This happens from the password-login screen and from the register screen. One authorised WeChat round should sign the user in exactly once, however many earlier rounds were cancelled.

In AccountLoginFragment, onResume subscribes to "WX_LOGIN_SUCCESS_CODE" on RxBus every time it runs. The unregister happens only in onDestroyView. Each WeChat round leaves the fragment and comes back to it, so a cancelled round adds a second subscription. The next authorised code then reaches mPresenter.wxLogin once per subscription, and each call starts Main. I can't just unregister in onPause. The code probably arrives while WXEntryActivity is on top and the fragment is paused, so that would drop the event. Instead I keep the subscription in onResume but guard it with an isResume flag, so each view gets one subscription. onDestroyView clears the flag and unregisters, so a recreated view subscribes again.

The test helper needs to send a non-OK answer, so in AccountUi I turn weChatAuthorises into a call to a new weChatAnswers(errCode, code). In AccountJobsTest I run the cancelled-then-authorised round from password login and again from register. The test checks the "已取消" toast and that the user is logged in. Then, after finishing the current screen, it checks that nothing is left beneath it, which proves Main started only once.